The date picker dialog misbehaves when it is opened on a day later than the current month. The page for that future month cannot be shown correctly, so the title does not show the chosen month and paging backward from it does not work. It should open on the chosen month whether that month is past, present or future, and paging back should step one month at a time. This matters because callers can pass any time to the picker.

In ZDatePickerDialog the pager treats Integer.MAX_VALUE - 1 as its last page and ties that page to the current month, taken from System.currentTimeMillis(). mTmpPosition is that last page minus the number of months between now and mClickTime. When mClickTime is later than now, the month difference is negative. The position then lands past the last page, and for a date two months ahead it works out to Integer.MAX_VALUE + 1, which overflows to a negative int. So the pager cannot sit on the selected month. The existing comment above the calculation is also muddled: it starts one wrong offset and then corrects itself mid-sentence.

The smallest fix is to anchor the last page to whichever is later, now or mClickTime, using Math.max when filling mCalendar. Past and current selections keep exactly their present positions, and a future selection becomes the last page instead of running off the end. I could instead clamp mTmpPosition, but that would quietly show the wrong month. Letting the pager run past "now" would need changes to the adapter and to whatever maps positions back to months, which probably also reads mCalendar and still needs a look. I'll state the new anchor in a comment and rewrite the example so it reads cleanly.

The test should launch a FragmentActivity, set the time two months ahead with setTime, and show the dialog. It then checks that dialog_title_date_tv matches that month in yyyy-MM form. After a click on dialog_left_iv it should show the month before. That covers both the starting position and backward paging from the new last page.